In the 4tt callback classes, the field holding the BeldelinProxyStubImpl4tt instance is called `proxy`. The stub itself also has a `proxy` field, so code reads as `proxy.proxy.purchaseListener`, which is confusing. The reference should be named for what it is, consistently across all the callbacks.

OrderCallback keeps a final field and constructor parameter named `proxy` of type BeldelinProxyStubImpl4tt. The same naming appears in the init, login, exit and purchase callbacks. The stub has its own `proxy` member holding the global listeners, so access chains like `parent.proxy.proxy.logoutListener` hide which object is the stub and which is the proxy. I'm renaming the field and parameter to `stub` in OrderCallback and in its sibling callbacks. An alias or getter would leave both names in use, and I want one clear name.

Behaviour stays the same: the constructors still assign the same argument, and callers pass arguments by position. Everything that reads the old field has to change with it. OrderRunnable reads `parent.proxy` when it calls startPay. LogoutSdkCallback goes through `parent.proxy` for doLogin and loginListener. PurchaseSdkCallback reads `proxy.proxy`. The inner `proxy` member on the stub keeps its name. A compile of the module is the main check that no reference was missed. A smoke test of order, purchase and logout flows should confirm the listeners still fire.